The invite-code screen sets the code panel's background with a bare numeric resource ID, not a named color. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The panel should keep its intended background while the code refers to the color by name.

In MyInviteCodeActivity, the block that switches the invite-code view (hiding subtitle and copy text, showing title, rule and share text) sets codePanel's background through ContextCompat.getColor with the integer 2131034387. Generated resource IDs aren't stable across builds or resource changes. A hard-coded value can end up pointing at a different color or at nothing, and nobody reading it can tell what color is meant. The fix is to use the named color resource, invite_code_panel_bg, which needs the app's R class imported from com.synedex.quanjiyang.

I'm not converting the literal to a Color.parseColor hex string, because that bypasses theming and the resource system. The same literal-to-R cleanup is going on in ProtocolTipsActivity, StoreListActivity, MyWalletActivity and other screens, so this stays consistent with them. The check worth keeping is that the invite-code panel still renders with the same background, and that the color resource exists so the build resolves it.